The purchase-records tab on a project page is broken. The records probably fail to load at all, and where a record does appear, its time is nonsense rather than the actual purchase time. Users need to see who bought how many tickets and exactly when.

In onCreateView the fragment inflates its layout and reads projectId from the arguments. It never assigns the xHttp field there, so the request that probably loads the purchase records later in the fragment would run on a null client. I am creating it from getActivity() right after the list view is found. That keeps it ready before anything uses projectId.

In the list adapter, the time column takes Long.valueOf(item.getPurchaseDate()), subtracts System.currentTimeMillis(), and formats that difference as a date. The result is an offset, not a moment, so it comes out as a date near or before 1970. BuyRecordModel keeps purchaseDate as a string, which appears to hold epoch milliseconds. I build the Date straight from that value and keep the existing yyyy-MM-dd HH:mm:ss format. A Robolectric test should log in a new user, buy tickets for a project, open this fragment, and check that the row shows the user, the ticket count, and a time matching the server's purchaseDate.